The OkHttp client providers do not compile cleanly. They extend the raw `Lambda` type instead of parameterizing it with their result type. They also call `getPoller()` on `SolnoLorRegistry` as if it were a static method, when it is reached through the registry's singleton instance. Both issues need fixing so the network layer builds and type-checks.

`DefaultClientProvider` implements `Function0<OkHttpClient>` but extends raw `Lambda`. Sibling classes appear to expect `Lambda` to be parameterized, so the raw supertype loses the return type and probably produces raw-type errors or warnings against `invoke`. The fix is to make every provider extend `Lambda<T>` with the same `T` it gives to `Function0`. That covers the OkHttpClient providers as well as the String and Integer getters such as `UserRankGetter`. The alternative is casting at call sites, which only spreads the problem.

When building the client, the code passes `SolnoLorRegistry.getPoller()` to `builder.dns`. The registry looks like a Kotlin object whose accessor lives on `INSTANCE` rather than being a static member, so I'll call it through `SolnoLorRegistry.INSTANCE.getPoller()`. `ShortTimeoutClientProvider` and `LongTimeoutClientProvider` need the same change. I'll leave the timeouts, the `debugEnabled` read timeout, and the retry/HTTP1.1 branch alone. A test should build each provider's client and assert that its DNS is the registry's poller.